During the ride to the destination the car shows up twice on the map. The animated marker moves along and turns with the car, but the map home also draws a plain car marker at the same spot. There should be one smoothly turning car marker and the destination pin.

In EnRouteAnimator, each new car position goes through `car.moveTo(it)` on the animated marker handle. After that, the stream still emits a list that holds a static `MapMarker("car", point, MarkerStyles.car())` next to the destination. The map home draws that list on its own, so an unrotated car marker sits under the one that turns. The animated handle already owns the car, and `car.remove()` runs on teardown, so the static marker adds nothing. I'll have the stream emit only the destination, through `listOfNotNull(destination)`, so that a null destination gives an empty list. I'll also update the class comment: the emitted elements are now what is left for the map home to draw, not "the car and the destination".

Other code that draws through marker handles probably needs the same check for double drawing, and I should look at it. A test should pin the map's markers during a ride. The car should appear once, at its reported position, together with the destination marker, and no second car marker should share its position.